Composable lambdas like FilesPopoverContent return the unit value through J3.o_2.a, an alias whose meaning is unclear from the name. Across the project these returns should use the standard kotlin.Unit.INSTANCE, so the code is readable and consistent without changing any behaviour.

Today both branches of FilesPopoverContent's invoke switch end by returning J3.o_2.a. One branch renders content or calls $composer.R(). The default branch casts p2 to a Composer and shows ComicSchemaSetup.IosPopover. Nothing in the class uses that return value, but a reader has to guess that J3.o_2.a is the unit singleton. Many sibling classes return the same thing: AutoScrollSliderBox, SliderStateUpdater, the semantics lambdas and the composer wrappers. In MultiLambda it is even stored in a local typed J3.o_2. So the fix should be one consistent swap to kotlin.Unit.INSTANCE everywhere, not a local alias or a named constant in each file.

The swap only works if J3.o_2.a really is the same unit value, and a Kotlin caller may compare the result by identity. I still need to confirm that J3.o_2 is not a separate class with its own instance. MultiLambda also needs its local variable's type changed along with the value. A test should render the popover through both branches and check that each returns kotlin.Unit.INSTANCE, with the composable output unchanged.